The attribute-editing wizard panels look up their user-visible strings, such as labels, panel titles, error messages and confirmation prompts, through bare integers like Res.getString(57) or Res.getString(61). Nobody reading the code can tell which message is meant. Renumbering the resource bundle silently breaks every caller. The same logical message (for example "select attribute") also sits under different numbers in the entity and view-object panels. I want every lookup in these panels to say which message it means by a readable name, so the code can be reviewed and the resources maintained safely.

Right now this entity-object edit-attribute tab panel passes raw integer keys to Res.getString. It uses 57 for the attribute combo label and 62 for the question about using ROWID as the primary key. It uses 44 for the error when there is no primary key and 493 for the name of the generated ROWID attribute. It uses 61 for a non-persistent primary key on a persistent entity, 59 as the prefix when an attribute update fails, and 58 for the panel name. These numbers carry no meaning. A wrong index would still compile and only show the wrong text at runtime. The sibling view-object panels use 179, 180 and 181 for what look like the same three concepts.

My plan is to refer to each message through a named constant on Res, such as SELECT_ATTR, ROWID_AS_PRIMARY_KEY, PRIMARY_KEY_ERROR, JROWID, INVALID_PRIMARY_KEY_ERROR, ATTR_UPDATE_ERROR and EDIT_ATTR_PANEL. A separate lookup table or string keys scattered through each panel would be the other options. Constants on the resource class keep the existing Res.getString call shape, so each call site changes by a single token. They also let the compiler catch typos. Giving the shared concepts one name also lets the EO and VO panels, which currently use different numbers, share a key. Whether each panel's Res is the same class, and whether the constants must map to the old numeric values, still needs a look.

Behaviour must not change. The messageBox arguments (12 and 3, with 4 treated as acceptance), the ROWID attribute setup, and the concatenation of the attribute name onto the update-error prefix all stay as they are. The sibling EOEditAttributePanel, both VO edit panels, DOMultipleAttrPanel and presumably the other wizard panels get the same treatment. The Res classes have to define every constant used, including ones like FIX_SQL_COL_TYPES, NEW_, SYNCBUTTON and NAME_DIALOG. Each constant must resolve to the exact text its number produced before, or the UI text shifts.

A test should render this panel and check that the combo label and getPanelName text match what the old indices produced. It should also trigger the no-primary-key and invalid-primary-key paths and compare the dialog text. A resource-level check would also help: every Res constant should resolve to a non-missing entry, so a bad mapping fails fast rather than showing a blank or wrong string.